In the chat room list, file messages sometimes show the "forwarded" label and icon even though they were never forwarded, usually after scrolling. Audio progress updates can also stop or keep running for the wrong message while audio is playing. Forwarded markers should appear only on forwarded files, and audio progress should keep updating while playback continues.

When binding a file message, the adapter sets mChatFileMessageForwarded and mChatFileForwardedIcon to VISIBLE if isForwardedFile equals "1", but it never resets them otherwise. RecyclerView reuses view holders, so a holder that once showed a forwarded file keeps the marker when it is rebound to a normal one. The fix is an else branch that sets both views to GONE. I choose GONE rather than INVISIBLE so the bubble takes no empty space. Every bind then sets the state explicitly instead of relying on a fresh view.

In the audio branch, the final else covers holders that are not the current audio message. Right now it removes mAudioProgressUpdater from mHandler when the player is playing. That looks inverted, since it stops progress exactly while audio plays. It should only remove the callback when mMediaPlayer exists and is not playing. Tests should rebind a recycled holder from a forwarded to a non-forwarded file and check the views are gone. They should also confirm progress keeps updating while another audio row binds.